The 1.10 onboarding purchase screen no longer compiles against the reworked shared modules. Its purchase failure type, the promo-closed and logging use cases, the show-purchase log parameters, PurchaseInfo, UpsaleScreenData and its abstract parent view model have all changed shape. The screen also cannot be built through dependency injection the way the other onboarding purchase screens now are. Bring the 1.10 view model in line with the new APIs so the module builds again. The screen must keep its behaviour: the same product loading, purchase flow, analytics variant, reask dialog and post-purchase navigation.

OnboardingPurchaseAndroidViewModel_1_10 is a plain class whose dependencies are passed through its constructor by hand. It imports BillingFailure from common.platform.core.base.billing, SendPurchasePromoClosedEventUseCase from face.yoga.skincare.app.st, and the logger use cases from the domain logger packages. It keeps products, subscriptionType and isLoading as private MutableLiveData and exposes them through getter overrides: getSubscriptionType, getProducts and getProductsLoading. Its base-class hooks are continueClicked and onCloseClicked. The first runs the haptic feedback and makePurchaseUseCase, then marks onboarding passed and navigates. The second shows the reask dialog.

The cause is upstream. The shared failure type is now shared.common.core.base.failure.purchase.PurchaseFailure. The promo-closed use case is DailyLaunchPromoClosedUseCase in app.di.activity. LogShowPurchaseUseCase and LogBoardingPassUseCase have moved to app.di.logger and app.factory.dependency. OnboardingPurchaseViewModel_1_10 has probably switched its contract to abstract properties (products, subscriptionType, productsLoading) and hooks named loadData and restorePurchases. The sibling screens 1_5 and 1_11 are being moved onto the same APIs with @Inject constructors.

I alias the new imports back to the old local names, BillingFailure and SendPurchasePromoClosedEventUseCase. That way the body of the class, including the failure handling that refers to BillingFailure, stays untouched and the change stays small. I add @Inject to the constructor to match the other screens, rather than keeping a manual factory. The two LiveData fields become override vals typed as MutableLiveData, which satisfies a LiveData-typed abstract property and still lets selectSubscription write to subscriptionType. productsLoading becomes a getter over the private isLoading, so showCross can keep setting the private field. I update the comment on showCross to match. continueClicked and onCloseClicked become overrides of loadData and restorePurchases with their bodies kept as they are. Those names read oddly against what the bodies do. I need to check the view layer to confirm the continue button and the close action are still wired to these methods and not to some other load or restore path.

The call sites follow the new signatures. LogShowPurchaseParams becomes ShowPurchaseParams, and subscriptionSource becomes source. The variant string "ob_brightleaf_1.10_two_options" stays the same. PurchaseInfo now takes sku and screenId in place of productId and variant, and screenId receives the same string. UpsaleScreenData's nextScreen becomes popScreenType with TabScreenType.TODAY. setOnboardingWasPassedUseCase is now invoked as a function instead of through execute(). It is probably a suspend operator, so markOnboardingPassed has to become suspend. That is fine because its callers already run inside viewModelScope.launch.

For edge cases, the ordering comment inside doOnSuccessSuspend must still hold: onboarding is marked passed before any navigation. A suspending call there keeps that order. If selectedType is null, loadData must still return early without a purchase. Products with missing skus still log String.empty(). Nothing should change about the MONTH default for subscriptionType.

Tests should pin down the following. loadData with a selected type calls makePurchaseUseCase with the matching sku, the purchase source and screenId "ob_brightleaf_1.10_two_options". On success, the passed flag, promo-closed event and boarding-pass log are all fired before navigation, and the upsale branch navigates with popScreenType TODAY. The show-purchase log carries both skus and the variant string. productsLoading reflects isLoading after the showCross delay. restorePurchases triggers the reask dialog. The Hilt or Dagger graph also needs a look to make sure every constructor parameter is now bindable.